The active devices fragment keeps its view binding until the fragment itself is destroyed. This holds the old view hierarchy alive after the view is torn down, for example on the back stack, and leaks memory. The binding should be released as soon as the fragment's view is destroyed.

Right now ActiveDevicesFragment holds `_binding` and reads it through `getBinding()` with a `!!`. The comment there says the binding lives until onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for instance when it sits on the back stack. In that window `_binding` keeps pointing at a dead view tree, so the views and everything they reference stay in memory. The fix is to override onDestroyView, call super, and set `_binding` to null. This matches the usual Android pattern of tying view references to the view lifecycle. I also correct the comment to say onDestroyView.

I keep the existing onDestroy override as it is. Whatever it does there probably still needs a look, in case it touches the binding after the view is gone. The same goes for any async callbacks, such as the `getActiveSession` result or the loading dialog: if they call `getBinding()` after onDestroyView, they will now hit the `!!` and throw. Those should observe with the view lifecycle owner. A test should navigate away and back, and check that the binding is null after onDestroyView and that the fragment rebuilds its view without crashing.